Several helpers used by the dashboard's reward and startup code have names that say nothing true about what they do. getLocalTime actually returns the interval between free-coin videos. getLastGiftTime returns the interval between gifts. isAllowed only checks whether the network is up. addListener caches the screen size. setStringValue and setBooleanValue are thin aliases that set the puzzle path and the new-game flag. Readers of the coin and gift timing logic are misled. The names should describe behaviour, with no change to what the app does.

In updateCoinRewardState the interval compared against TIME_OPEN_COIN_REWARD comes from AppPreferences.getLocalTime, which reads "admanager_rewarded_ad_interval" with a 45000 ms default. Nothing about it is a local time. updateGiftState reads the gift interval from getLastGiftTime, which returns "TIME_GIFT_INTERVAL" or 45000 ms. The comment above that method repeats the misleading name. In onCreate, hasNetwork is set from AdPolicy.isAllowed, and that is only a connectivity check. The screen size is cached through DisplayUtils.addListener, which registers nothing. Reading any of this, you would assume the wrong thing.

I'm renaming the methods themselves rather than adding comments or wrappers. The AppPreferences doc comments already describe the real behaviour. Only the names lie. getRewardedAdInterval, getGiftInterval, isNetworkAvailable and cacheScreenSize say what each does. For setStringValue and setBooleanValue, the properly named setPuzzlePath and setNewGame already exist. The right move is to call those directly and delete the aliases instead of renaming them. The onCreate comment about hasNetwork and the DisplayUtils class comment need to follow the new names. isAdsEnabled calls isAllowed internally and must switch too. TimeServer.getTime2 becomes getTime, matching the text it already logs.

Every caller of the old names across the project needs a look, not just this activity, because any caller I miss breaks the build. Behaviour should be identical afterwards: the same keys, the same 45000 ms defaults, and the same comparisons against the stored open times. A useful test pins that getRewardedAdInterval and getGiftInterval return the stored value when one is set and 45000 otherwise. It should also check that onCreate still clears the puzzle path and the new-game flag.